The note editor's periodic autosave can run more often than intended and can keep going after it has been stopped. The save loop re-arms itself from a background executor, and when a save is also triggered another way, or the timer is stopped or restarted while a save is in flight, extra pending saves pile up or a new one gets scheduled after stop. The outcome should be one pending autosave at most, roughly every four seconds, and stopping the timer should reliably end the cycle. Duplicate saves waste work and a save after leaving the editor can clobber state.

Right now doSaveAsync submits a runnable to the executor that calls currentFragment.autoSave() and then, if timerStopped is false and timerHandler exists, posts MSG_DO_SAVE with a 4000L delay. startTimerTask sets timerStopped to false, clears the handler's messages and posts the same message. stopTimerTask sets timerStopped to true and clears messages. The flag is a plain boolean that is written on the caller's thread and read on an executor thread, so the write may not be seen. More importantly, the check-then-post in the runnable is not atomic with respect to stop. A stop that lands between the check and sendEmptyMessageDelayed still lets the message through, and the loop restarts. Nothing prevents doSaveAsync, if called from elsewhere while a MSG_DO_SAVE is queued, from adding a second chain, and then the cycles multiply.

I plan to make timerStopped volatile and add a dedicated timerLock object. Inside that lock the flag changes and the handler is cleared in start and stop, and re-posted in start. The runnable also checks and posts under the lock, and it only posts when timerHandler.hasMessages(MSG_DO_SAVE) is false. At the top of doSaveAsync I also return early, under the lock, when the timer is stopped or a save message is already pending. That turns extra triggers into no-ops instead of new chains. I prefer a lock to relying on volatile alone, because volatile does not close the gap between the check and the post. I lock on a private object, not on this, so that other monitors on the activity are left alone.

One edge case needs a look. The handler dispatches MSG_DO_SAVE and probably calls doSaveAsync, and once the message has been dispatched hasMessages should be false, so the normal cycle still proceeds. Tests should check that stop during an in-flight autoSave leaves no queued message, and that repeated doSaveAsync calls keep at most one pending MSG_DO_SAVE.